The fabric search view model does not read as ordinary RxJava and Android code, and it probably does not build against the real library APIs. It imports an unclear type `e.a.u`, calls one-letter methods such as `.u`, `.r`, `.i`, `.v` and `filters.a`, and overrides methods named `b` and `c`. This should be the same search screen written against the real RxJava 2, data-binding and search-view callback names, with identical behaviour. The same problem runs through sibling view models, so each must agree with the base classes it extends.

Today the class builds its search requests with chains like `.u(Schedulers.b())` followed by `.i(...)` or `.r(AndroidSchedulers.mainThread())`, subscribes with `request.v(observer)`, registers a property callback through `filters.a(...)`, and takes an `u<NavCommand>` in `attach`. The file's other imports (`io.reactivex.Observable`, `Single`, `AndroidSchedulers`) are already real RxJava, so these one-letter calls are the odd ones out. They have to map to real methods, or the class will not compile against the actual libraries and nobody can follow it.

I map each call by its role in the chain. The call that takes `Schedulers.b()` and sits before the callbacks is `subscribeOn(Schedulers.io())`. The one taking the main-thread scheduler is `observeOn`. `.i` takes a `Consumer` of the page and logs tracking, which is `doOnSuccess`. `.v(observer)` returns the observer, which is later cast to `Disposable`, so that is `subscribeWith`. `filters.a` with an `OnPropertyChangedCallback` is `addOnPropertyChangedCallback`. The type in `attach` becomes `Observer<NavCommand>` from `io.reactivex`. I could try matching the short names by position inside the RxJava classes, but the chain semantics are a surer guide, and the sibling view models follow the same pattern.

The riskiest part is the two overrides. I decide which is which from their bodies. `b` resets to an empty search when the text is null or empty and otherwise returns false without searching. That fits the text-change callback, so it becomes `onQueryTextChange`. `c` searches on every call, so it is `onQueryTextSubmit`. If I swap these, typing would trigger searches and submitting would do nothing, and nothing in the compiler would catch it. Behaviour must stay the same: `lastParams` is still captured before the first-page request, and `ResultObserver` still compares against it to drop stale pages.

The `attach` signature has to match the base presenter, so `BasePresenter` and `ListViewModel` need the same `Observer<NavCommand>` parameter. The sibling view models and the payment processor need the same kind of renaming too. A test should pin down four things. An empty or null query passed to `onQueryTextChange` triggers a reset search, and non-empty text returns false without searching. `onQueryTextSubmit` always searches. A filter property change clears `items`. A next page that arrives after the parameters change is ignored.